The Z-Wave inclusion screen no longer compiles against the updated setup APIs. The view model factory and the QR scanner intent now use different parameter names, so the build breaks. Bring the fragment in line with them and keep inclusion and scanning working as before.

Today the fragment builds its view model with the named arguments grantS2UseCase and acceptDskUseCase. It starts the QR scanner by passing the nullable context and a haType argument. Across the module, the view model factories and the DeviceQRCodeScanner.newIntent signature have been renamed, probably along with a stricter nullability pass. The Zigbee fragment now uses limitedTo and requireContext(), so these call sites no longer resolve. I match the new names: grantCSAUseCase and acceptDSKUseCase for the factory, and limitedTo = HaType.ZWave for the intent.

The use case instances themselves stay the same. GrantS2UseCase still goes into the renamed slot. I switch to requireContext() because newIntent now probably wants a non-null Context. That is safe here, since the call happens while the fragment is handling a user action after the permission check. A compile check covers most of this. A test should confirm that the scanner intent still limits scanning to Z-Wave.